After logging in with an existing number, Home is supposed to become the only screen in the task. Today the login screens stay underneath it, so Back returns to them. Home should replace everything already in the task, as intended.

Right now startHomeClearTask builds the intent with buildIntent and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before handing it to ActivityStarter.startWithIntent. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own the flag does nothing, so HomeActivity gets pushed on top of the login activities and they stay in the back stack. The doc comment describes the behaviour we want, but the code never produces it.

The fix is to add NEW_TASK alongside CLEAR_TASK on the same intent. I'll also update the comment to say CLEAR_TASK only works with NEW_TASK, so nobody drops it again. Finishing each caller's activities by hand would leave the helper itself still wrong. Whether ActivityStarter adds or overrides flags of its own probably needs a look. In LoginHomeTest, anExistingNumberGoesToHome should check that the started HomeActivity's intent carries both NEW_TASK and CLEAR_TASK, not just that Home is reached.